When a key in the code-generation settings file is present but has no value (for example, "reloading:" on a line by itself), commands like create-service fail. They should succeed instead. A blank choice should be treated as not set, so a half-edited settings file doesn't break generation.

Today, CodeGenConfig goes through every key and value from the settings file. For each writable property found through introspection, it calls convertAndSet. When the property type is an enum, it first upper-cases value.toString(). A key with no value reads in as null, so an enum-typed key like "reloading:" with nothing after it probably hits toString on null and throws. That would make create-service fail. The fix that fits is to upper-case only when the value is non-null and pass null through unchanged, so the property stays unset. Skipping null entries altogether would also work. Passing null through keeps the single code path, though I still need to check what convertAndSet does with null for enum and non-enum types.

The test appends "reloading:" to the settings file and runs create-service on Book. It asserts the exit code is 0 and includes the output in the failure message so that any error is easy to diagnose.